The barcode result handling code is hard to read in places because of leftover naming and redundant expressions. Locals carry names such as mBundle, journObject and cuttedUrl. Product ids are built with a pointless empty-string concatenation. In the input activity, the result handler field is called presenter, the back-click listener's constructor parameter is called editActivity, and a findViewById result is cast needlessly in the product adapter. I want these cleaned up so that names say what they hold and no redundant expressions remain. Behaviour must stay exactly the same: same cart additions, records, URLs, pay bundle contents and routing.

Today BarcodeResultHandler works, but several of its names mislead. In the token-scan branch the first product's id goes to ShoppingBaseController.addToCart and into record.wareId as "" + String.valueOf(product.getId()). The empty-string prefix adds nothing, since String.valueOf already returns a String. In the whitelist branch, the URL with its query cut off is held in cuttedUrl, which is awkward English for what is really the base URL. In the JD Pay branch the bundle is named mBundle, which follows member-field style even though it is a local inside a Runnable. In the jdroute branch the "jump" object is read into journObject, which looks like a typo for jumpObject.

So the need is readability, not a bug. My plan is plain renames: baseUrl, bundle, jumpObject. I also drop the "" + prefix. I considered going further, for example extracting a helper for the product id string or lifting the query-stripping logic into a method. But that would change structure in a pass that should be easy to review as behaviour-neutral, so I keep it to names and redundant expressions.

Edge cases are few, but I check each one. Removing "" + is a no-op because the result is still a non-null String. Renaming cuttedUrl keeps the same expression: when the URL contains "?", it takes the substring up to lastIndexOf("?"), and otherwise it uses the URL as is. The appended resourceType/resourceValue query stays identical. For the bundle, every key and value stays the same: JDPAY_ENTRANCE_VERIFY, JDPAY_CODE, ACCOUNT_PIN, JDPAY_CODE_SOURCE and ACCOUNT_MODE. The debug log still prints only keySet(), and request code 4000 is unchanged. For jumpObject, the two null checks that fall back through handleFallback keep the same order and early returns, and des and params are read from the same object. I also have to make sure the new local name bundle doesn't shadow anything inside the anonymous Runnable. That needs a quick look at the enclosing scope, though it is probably fine.

The same tidy-up belongs in the neighbouring files. In BarcodeInputActivity the field holding the BarcodeResultHandler is called presenter, which suggests an MVP layer that isn't there. I rename it to resultHandler and update its one use in the submit path, which calls processBarcodeScanned with "input" and "Manual". BackClickListener's constructor takes editActivity, although its type is BarcodeInputActivity, so the parameter becomes barcodeInputActivity. In BarcodeProductAdapter the (TextView) cast on findViewById is redundant only if the project compiles against an API level with the generic findViewById, which probably holds but should be confirmed before I drop it. I should also search for any other references to presenter on the activity, such as reflection or subclasses, which I expect not to find.

For testing, the value lies in proving nothing moved. A test on the token-scan path should assert that addToCart receives the id as a plain decimal string, and that record.wareId matches it with type "itemInfo". For the whitelist path, an input URL with a query string should produce the base plus "?resourceType=wareIdByBarCodeList&resourceValue=" and the title. Inputs without a "?" should keep the whole URL as the base.

For jdroute, a payload missing "jump" and one missing "params" should each reach handleFallback. The pay branch can be pinned by capturing the bundle passed to startJDPayActivityForResult and checking its five keys and request code 4000. Manual input through the activity should still reach processBarcodeScanned with the same arguments.